On the notification preferences page, the fraud alert switches show the saved one-time passcode (OTP) channels, and the OTP radios do not show which channel passcodes go to. The switches should show the fraud alert settings, and the radios the saved OTP channel, so holders see and change the right setting.

When the OTP preference arrives, the callback walks its channels. An EMAIL channel sets `executor.emailChannelState` and an SMS channel sets `smsChannelState`. By the code's own comment, the page's e-mail and SMS switches follow those values. So the OTP channels overwrite the switches, which should show the fraud alert preference. Nothing feeds the page's OTP radios. The fix is to stop writing the OTP channels into the switch states and to route the OTP result into a separate `otpSmsState` on the view model. The page observes it and checks the SMS or e-mail radio.

I read only the SMS channel. The radios offer two choices, so SMS on means SMS and off means e-mail. Reading EMAIL as well could only conflict with that. If the response has no SMS channel, the state stays as it was. The observer treats null as e-mail.

Other things need to change alongside. The view model needs the new `otpSmsState`. The fraud alert preference has to be fetched so the switches have a source. The switch-to-channel mapping used when saving probably needs a look. A choice confirmed on the OTP sheet should check its radio and save the OTP preference.

Tests should pin down three things. The switches show the saved fraud alert channels while the radio shows e-mail. Picking SMS on the sheet checks the SMS radio and saves SMS on, e-mail off. Turning on the SMS switch saves only the fraud alert preference.